On the Contact Us screen, the visible action button (the "change country" action) just pops the back stack and closes the screen, so users never reach the country list. Tapping it should open the list of countries. From there a user can pick one and see its contacts, then come back with back.

Right now the click listener on binding.actionView calls findNavController().popBackStack() on the fragment. That button is made visible in this subclass of ContactUsFragment2, so tapping it just leaves the contact screen. The button should instead go to country_list_fragment. Back from the list should return here, and back from a chosen country's contacts should return to the list.

I'll route through NavigationHelper.navigateFromView with the clicked view and R.id.country_list_fragment, rather than calling findNavController().navigate directly. That probably keeps it in line with how other menu screens navigate. The findNavController import then goes unused. I still need to check that the menu graph actually has a destination or action reachable from contact_us_fragment to the country list. The test should open contact, click actionView, and assert the current destination is country_list_fragment. It should then pick a country and check its phone, email and dial intent, and finally press back twice to land on the list and then contact_us_fragment.